The show editor activity compares and assigns the master-mode field with bare numbers 0 to 3, even though its comment says the field holds one of the class's MASTER_MODE_* values. It also hard-codes 1000 ms for the thumbnail sync message and 2000 ms for the delayed native-document close, although named delays exist for both. Readers cannot tell which number means which master mode, and a future change to a constant would leave these sites out of step. Every such site should use the existing named constants, with no change in behaviour.

The field mMasterMode starts at 0. It is reset to 0 when the whole tab set is shown or hidden, and it is checked against 0, 1, 2 and 3 in the tab-refresh code. There the values decide whether the slide master, handout master or note master tab is enabled, and which tab becomes nextActiveSelectedControl when nothing else is chosen. The bookmark-change path on tablet UI also returns early when the mode is not 0. The javadoc on the field already points to the MASTER_MODE_* values, so the literals contradict the declaration's own documentation. Going by the order of the branches and the string IDs they look up, 1 is slide, 2 is handout and 3 is note.

The timing literals are a similar problem. Three places post MESSAGE_UPDATE_THUMBNAIL_SYNC with the working page index as arg1, after removing any pending copy. One passes 1000L and two pass 1000. Another place schedules closeNativeDocument through a runnable delayed by 2000. The class already has UPDATE_THUMBNAIL_SYNC_DELAY_TIME and CLOSE_DOCUMENT_DELAY, so these sites should use them. Having the same delay written two ways (1000L and 1000) shows how easily the copies can drift apart.

I am choosing plain substitution over wider options. I could turn the master mode into an enum, or wrap the three thumbnail posts in a helper method. An enum would touch every place that reads or writes the field, and perhaps the native or menu code that supplies the mode. That is a larger change for a cleanup whose aim is readability. A helper for the thumbnail post would be reasonable, but it changes structure as well as naming. I would rather keep this change purely mechanical so that it is easy to review for behaviour.

The main risk is a value mismatch. Before substituting, I need to check that MASTER_MODE_NONE, MASTER_MODE_SLIDE, MASTER_MODE_HANDOUT and MASTER_MODE_NOTE really are 0, 1, 2 and 3. I also need to check that UPDATE_THUMBNAIL_SYNC_DELAY_TIME is 1000 and CLOSE_DOCUMENT_DELAY is 2000. If any of them differs, this stops being a no-op, and it would also mean the existing code was silently inconsistent. I also want to confirm that the delay constants are numeric types that widen to long, since sendMessageDelayed and the runnable poster take long values. There is one more consideration. The comment saying a mode outside 0 to 3 leaves no tab chosen, and the comment about returning the mode to 0, still describe the numbers. They stay accurate if the constants map as expected, but I may reword them to name the modes.

Nothing outside this class should need to change, because every constant I use already exists. I should still search the file for any other bare comparisons of mMasterMode, or posts of MESSAGE_UPDATE_THUMBNAIL_SYNC, that use literals, so the cleanup is complete. I should also check where mMasterMode is assigned from outside data, such as native callbacks. Those values need to use the same numbering as the constants.

Behaviour should be identical, so tests should pin the existing outcomes. For each master mode, the tab refresh should enable only the matching master tab and should pick Edit, Slide Master, Handout Master or Note Master as the fallback selection. A bookmark change on tablet UI should do nothing while any master mode is active. Showing or hiding the tab set should put the mode back to none. Where the handler can be observed, the thumbnail sync message should still arrive after the same delay with the working page index in arg1, and the native document should still close after the same delay.